Photo files saved by the app can be silently overwritten. Names are built from a 12-hour timestamp with no AM/PM, so a photo taken in the morning and one taken at the same clock time in the evening end up with the same name. Saving from a content URI also never closes the input stream. And if the MediaStore output stream can't be opened, the code still goes on to compress. All three should be fixed so that saved photos are kept reliably.

Today the `timestamp` getter formats the date with "MM-dd-yy_hh.mm.ss". The hh pattern is a 12-hour clock with no AM/PM marker, so names created twelve hours apart on the same day collide. The existing doc comment even admits this. Switching to HH gives 24-hour time and removes that collision. It leaves only same-second collisions, and I'll update the comment to say exactly that. I'm keeping the resolution and the format otherwise unchanged, because other code may parse or display these names, which still needs a look.

In the URI path, `openInputStream` returns a stream that is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it even when decoding throws, and `use` copes with a null stream. In the MediaStore branch, `bos` can be null when the insert fails or `openOutputStream` returns null, yet `bitmap.compress` is still called with it. Returning null early keeps the function's existing contract of null on failure. After that, `bos?.close()` is only a harmless leftover. A test should check that a name built at 1 PM shows "13". It should also check that a failed output stream makes the save return null.